The crossing game's animal move loop no longer fits the rest of the project. It still imports the event tracker from its old package and calls it through the old method. It also pushes values into the view model's live holders through a setter those holders no longer offer under that name. Other game screens have already moved to the current tracker and live-data APIs. The loop needs the same update so the module builds again. Gameplay must not change: scoring, time bonuses and penalties, goal tracking and the end-of-round sequence should all behave exactly as before.

Right now `animalMoveLoop` handles an animal reaching a `GoalSegment`. On a matching type it posts to `alertLive`, bumps `rows`, posts the road point to `clickLive`, adds 6 to `seed` and publishes it on `timeLive`. On a mismatch it posts to `finishLive`, bumps `cols`, posts to `shareLive`, and subtracts a penalty from `seed` that depends on the current `seed` range. After either branch it reports to `EventTracker` with a pre-incremented `lastStep` and `selected`. Once `lastStep` reaches the animal count, it waits 800 ms, posts `cancelLive`, cancels and clears `job`, and posts `pendingLive`. A second place applies a similar penalty when `padding` grows, and a third assigns a fixed `seed` and publishes it.

The breakage comes from the surrounding APIs moving. The tracker now lives under `tracking` rather than `app.tracking`, and its entry point is `track`, not `setValue`. The live holders in the view model appear to take values through `k` now. Another screen's click listener makes the same swap from `setValue` to `k` on its event holders. The name is terse and I can't say what it stands for, but it is the setter these holders expose now. The loop's calls have to follow both moves or the file won't compile.

I'll keep this to a rename pass: swap the import, the setter calls and the tracker call, and touch no logic. I considered wrapping the holders in small helpers so the next API move would be cheaper. That would spread into every screen that already made the direct swap, so I'll match what they did. While I'm in the penalty blocks I'll also write `Random.nextLong` instead of `Random.Default.nextLong`. The companion object of `kotlin.random.Random` is the default generator, so the two calls should be the same. The import of `kotlin.random.Random` stays as is.

Order matters here, and I have to keep it exact. `alertLive` fires before `rows++`, and `finishLive` before `cols++`. `seed` changes before `timeLive` publishes it. `lastStep` is pre-incremented inside the tracker call, and the end-of-round check reads the new value with `>=`. The delay before `cancelLive`, and the cancel and clearing of `job` between `cancelLive` and `pendingLive`, stay in place. I'm not changing any range bounds or penalty values here. I do notice the mismatch branch has no `1500L..1999L` case, so those seeds fall to `else`, while the `padding` branch has one. I'll keep this pass to the API update and raise that gap for a separate look.

Beyond this file, I still need to search for any other code that imports the tracker from `app.tracking` or calls it through the old name. The same goes for anything still calling `setValue` on these view-model holders. The other screens going through the same migration suggest there may be more.

A test should pin down the behaviour around a goal. A matching animal should raise `seed` by exactly 6, increment `rows`, and emit on `alertLive`, `clickLive` and `timeLive`. A mismatch should lower `seed` by an amount inside the expected band for its range, increment `cols`, and emit on `finishLive`, `shareLive` and `timeLive`. The tracker should receive the incremented `lastStep` and the current `selected`. When the last animal arrives, `cancelLive` should fire, `job` should become null, and `pendingLive` should fire after that.